Callers holding an AppsContext have no direct way today to ask it for NLS facts about its session, such as the date format or the NLS_LANG string, or for details of the current language or of another language code. They also cannot look up an application's short name, full name and base path from its id. Each caller ends up writing its own JDBC lookup or reaching into the environment store. The context should answer these questions itself and return null when nothing matches or no connection can be had. That way the new file manager, function manager and time zone helpers, and other callers, share one path for these lookups.

Today AppsContext can already resolve a language: it holds SQL_GET_LANGUAGE against fnd_languages_vl and has a getLangInfo(langCode, nls, conn) that takes a caller-supplied connection. It also sets the language context from environment values. It has no public way to read back the NLS date format or NLS_LANG, and nothing for FND_APPLICATION. Callers that only hold a context would have to borrow a connection and manage its release themselves. Helpers like the ones being written nearby each do exactly that pattern by hand.

For the NLS getters I'll wrap the environment store in an NLSLocaleImpl and ask it, rather than duplicating the parsing of date format and language/territory/charset here. Whether NLSLocaleImpl exposes getNLSDateFormat and getNLSLang as I expect still needs a look. For language data I'll add a private getLangInfo(String) that borrows a local JDBC connection, delegates to the existing three-argument getLangInfo with a null NLS language, and releases the connection in a finally. On top of it go getNLSLanguage(code) and getCurrLangInfo(), which uses getCurrLangCode(). Reusing the existing query keeps one definition of how a language is found.

Application lookup needs a new query selecting application_short_name, application_name and basepath by application_id, returning an AppInfo or null. I'll follow the error convention FunctionManager uses. A SQLException is turned into FND SQL_PLSQL_ERROR on the error stack with ERRNO, REASON, ROUTINE and the stack trace, rather than thrown. Statement and result set close through JDBC.close, and the connection is released in finally. AppInfo must exist with a four-argument constructor (id, short name, name, basepath); that still needs checking.

Edge cases: getLocalJDBCConnection may return null, and then every lookup returns null instead of failing. An unknown code or id also yields null. getNLSLanguage must cope with a null LangInfo. Tests should pin that a known application id returns its three columns in order, that an unknown id returns null with an empty error stack, that a forced SQL failure leaves the SQL_PLSQL_ERROR message with ROUTINE AppsContext.getAppInfo, and that connections are released on every path.